The folder search collector is hard to read because its two working lists are called `arrayList` and `arrayList2`, which says nothing about what each one holds. I want names that show which list holds every mapped folder and which holds the folders actually shown, with no change to behaviour, so the filtering logic is easier to follow and review.

Right now `invoke` maps each entry of `data.fldRec` into a first list, or leaves it empty when `data` is null. It then copies entries into a second list, and while `viewModel.isUpload` is true it skips folders whose `prjAuth` is exactly "Y". It logs the second list's size through `SizeLogPrinter` and emits that list to `viewModel.folderListFlow`. The names `arrayList` and `arrayList2` hide that the first list is every folder and the second is the filtered set that reaches the UI. I'll rename them to `folders` and `shownFolders`, which describe their roles.

This is a rename only. I'm deliberately not turning the loop into a `filter` call or changing the null handling, because the comments already document the exact-"Y" rule and the emit-when-empty behaviour, and I want the result to stay identical. Both names are local to the method, so nothing else needs to change. If tests exist, they should still show that upload mode drops only folders with `prjAuth` exactly "Y", keeps null values, and emits an empty list when nothing is left.